Avatars are loaded from a fixed external avatar host, while uploaded photos go into the test server's object storage. There is no way to read a stored object back, so uploaded avatars never show. Stored objects should be readable over plain GET at their bucket/key path, so pictures display.

The AppServer handler sends one kind of request to store(), which takes a PUT signed with the keys from oss/sts and keeps the body under bucket/key. Every other request is parsed as JSON and recorded in requests as an API call. A GET for a stored object would therefore be treated as an API request rather than served. Now that the avatar code builds image links from the storage base URL plus the key instead of a separate host, the server has to return those bytes. I want GET handled before JSON parsing, so reads are not logged as API requests. I look up objects under the same synchronized lock that store() probably uses. If the object is found, the response is 200 with its length and the raw bytes. If it is missing, the response is 404 with length -1 and no body.

GET needs no signature, because Glide sends plain requests. Only the dispatch into store() stays write-only. I update the store() doc comment to mention reads. A test should PUT a signed object and then GET the same path, expecting 200 with identical bytes. It should also expect 404 for an unknown key, and check that neither GET lands in requests.